The payment manager, and a few neighbouring classes in crash reporting and purchase logging, still store their data in raw, untyped maps and lists. Every read needs a manual cast, the compiler gives unchecked warnings, and a wrong value type would only fail at runtime. Several parameters and locals also have unclear or misspelled names, such as `payChanel`. I want these collections to state their key and value types, the casts to go, and the names to read cleanly. Runtime behaviour must stay exactly the same, because this is payment and crash code.

Today `PayManager` declares `productCache` as a raw `Map` and `channelCache` as a raw `ConcurrentHashMap`. The comments already say what they hold: productId mapped to `Product`, and channel name mapped to a list of `WASdkPayChannel`. Because the declarations don't say so, every reader casts. `getProduct` casts to `Product`. The cached-SKU path casts each iterator element. The channel-registration loop copies `channelCache` into a raw `HashMap` and casts both the key and the list. `cacheChannel` casts the fetched list and casts inside the `removeIf` lambda. None of this is wrong at runtime, but the compiler can't check any of it, and the unchecked warnings hide more useful ones.

The fix is to put the real type parameters on the field declarations: `Map<String, Product>` and `ConcurrentHashMap<String, List<WASdkPayChannel>>`. Once that is done, the casts can go, the iterators can carry matching types, and the `HashMap` copy and the `ArrayList` in `cacheChannel` can carry them with the diamond operator. I'm keeping `channelCache` declared as `ConcurrentHashMap` rather than widening it to `Map`, because `cacheChannel` synchronizes on it and other code may rely on the concrete type. Changing that is a separate question from typing it. The other route, leaving the raw types and adding `@SuppressWarnings("unchecked")`, would silence the compiler without making anything checkable, so I'm not taking it.

Generics are erased, so the compiled behaviour is the same. The cache-hit order still follows the map's iteration order, as the existing comment warns. The loop still iterates over a copy. `cacheChannel` still replaces an earlier entry with the same waProductId and logs the removal.

One spot stays partly raw. `startCreateOrder` gets its list from `product.getWaSdkPayChannelList()`, and I haven't confirmed that method's return type, so that loop keeps its `Object` element and cast. I'm only fixing the `payChanel` misspelling there. Making it typed means checking `Product` first.

The renames are local and don't change behaviour. The handler's `paramAnonymousMessage` becomes `msg`, and `cacheChannel` and `isSameWaProduct` take `payChannel` instead of `wASdkPayChannel`. None of these is part of a public signature, so callers are unaffected. The same cleanup makes sense in the sibling classes that have the same pattern. `CrashBean` and `CrashHandler` hold string-to-string `SortedMap`s. `NonNativePayReporter` keys `WAPayReportBean` by transactionId. `PurchaseLogger` keeps a `SortedMap<String, Boolean>` of file locks. In `PurchaseLogger` the lock check goes from an explicit `(Boolean)` cast to auto-unboxing. That is equivalent: a null value stored under an existing key would throw on unboxing either way. The `todo` parameter of `logPurchase` gets a clearer name, `action`. Its position and the logged message format stay the same, so callers are unaffected. In `CrashBean`, a key stored with a null value still returns null, as its comment documents.

Since nothing should change at runtime, the first check is that everything compiles and the unchecked warnings in these classes are gone. Behavioural tests should pin down what the typing could tempt someone to alter. `getProduct` should return the cached `Product` for a known id and null otherwise. A cached SKU query should return one detail per cached product. `cacheChannel` should keep exactly one entry per waProductId within a channel name, with the latest one winning. `CrashBean`'s getters should return "" for empty or unknown keys.